The store providers in AppModule take their database handle and media cache as opaque short-named types, `com.f.a.c.c_2` and `com.google.android.a.j.a.a_2`. Nobody reading the module or the component wiring can tell what these are, and they do not line up with the real StorIO and ExoPlayer types that the rest of the injection code is moving to. The providers should declare the actual library types: the StorIO SQLite instance for every store, and ExoPlayer's upstream cache for PostJobStore. The behaviour of each provider should stay exactly as it is.

Each provider in AppModule builds a new store on every call, and the module keeps no state. UserStore, PostStore, GroupDao, FeedPostStore, ExtraPostJobDao, PostJobStore and NotificationStore all take a parameter typed `c_2`. It is named `jsonConverter`, but judging by the open-helper and StorIO factory names in the component, it is probably the StorIO SQLite handle. PostJobStore also takes `com.google.android.a.j.a.a_2`, whose Javadoc says only "the a_2 instance". The component holds providers whose generic types still spell these opaque names, and those are being changed to `StorIOSQLite`, `Cache`, `Gson` and so on. AppModule therefore has to accept the same types, or the component's provider wiring will not type-check.

The narrowest fix is to change the import and the parameter types to `com.pushtorefresh.storio.sqlite.StorIOSQLite` and `com.google.android.exoplayer2.upstream.cache.Cache`. I'll also update the Javadoc so it names the StorIOSQLite instance instead of `c_2`. It still calls the cache "the a_2 instance", which is worth a look. I'm leaving the parameter name `jsonConverter` and the bodies alone. Renaming the parameter would be tidier, but it would widen the change for no behavioural gain. The comment about each provider returning a new object stays true.

The store classes themselves still need a check. Each constructor (UserStore, PostStore, GroupDao, FeedPostStore, ExtraPostJobDao, PostJobStore, NotificationStore) should accept StorIOSQLite, and PostJobStore should accept Cache. The component's `jsonConverterProvider` and `mediaCacheProvider` also need to feed these providers. A useful test builds the component and checks that each store resolves. It should also confirm that two calls to an AppModule provider give distinct instances, while any caching comes only from the component.